The import blocks in this package are ordered inconsistently. The Kotlin import sits above the java and javax imports, apart from the other groups. Imports should follow one order in every file: java, then javax, then kotlin, then sun. This keeps files readable and diffs quiet.

In BitStreamSegmentDecoder, kotlin.jvm.functions.Function2 is imported first, in its own block. The java.nio, java.security and java.util imports follow, then the javax.crypto imports. Several sibling classes, such as FormatUtils and SegmentCreator2, have the same pattern: the Kotlin import comes before the JDK ones. Where sun.misc.Unsafe is used, it comes last. The aim is a single grouping: java, then javax, then kotlin, then sun, with a blank line between groups. When a file has several kotlin imports, such as kotlin.Unit and Function2, they should sit together in one block rather than being split by blank lines.

This is purely a reordering. Nothing is added to or dropped from any import list, so symbol resolution and behaviour stay the same. Only the order of the import statements changes, and compiling the package is enough of a check. Other files in the package that mix the groups probably need the same treatment and still need a look, so that the convention holds everywhere.